Voice-message playback keeps stale state. If preparing a clip fails, the manager still reports that clip as the one playing. Remembered image-view positions also survive across a new playback and a stop, so later taps can act on the wrong bubble. Playback state should reflect only a clip that actually started, and stale per-view tracking should be cleared whenever playback is restarted or stopped.

Right now playSoundNow sets playingVoicePath to filePath before calling setDataSource and prepare. If prepare throws, the catch blocks run, but the path is already recorded. Callers that compare against playingVoicePath then believe a failed clip is playing. I'll reset playingVoicePath to null at the top of the try block and assign filePath only after mPlayer.start() returns. A throw anywhere earlier then leaves no current clip. I'll also correct the comment so it says this. Separately, imageViewPosition keeps entries from earlier sessions. I'll clear it just before playSoundNow is invoked for a new clip, and in the stop/release path next to where playingVoicePath is nulled.

In getNewMediaPlayer I'll drop the pause() before release(). Calling pause on a player that never reached a started or paused state can probably throw IllegalStateException, and release already tears the player down. Tests should cover three things: a bad file path leaves playingVoicePath null, a successful start sets it to the file path, and stopping leaves imageViewPosition empty.